The student profile screen's view and presenter methods have names that do not match what they do. The camera option calls something named for the gallery, and the gallery option calls something named for the camera. A method that hides the sibling list is called showLoading, and one that closes the screen is called showEmptyState. Other mislabeled methods have the same problem. Anyone reading or changing this code is led astray. The names should say what each method actually does, and behaviour must stay exactly the same.

Right now the names and bodies disagree in several places. onCameraSelected calls presenter.onGalleryClicked, which posts view.openGallery after a 300 ms delay, and openGallery requests the CAMERA permission. The gallery path is crossed the same way: it ends in openCamera, which asks for WRITE_EXTERNAL_STORAGE. showLoading only sets the siblings recycler to GONE. showEmptyState calls finish(), and the presenter calls it when the user is null. hideClassName sets the label to "Role" and the value to "Employee". setHomeAddress writes into schoolAddressValue, and the interface comment says it receives the div_info address.

I am renaming rather than moving bodies, because the wiring already works and swapping the bodies would only shift the confusion somewhere else. The new names are hideSiblingList, closeScreen, setSchoolAddress, showEmployeeRole, and onCameraOptionClicked/launchCameraCapture paired with onGalleryOptionClicked/launchGalleryPicker. Each rename has to land in StudentProfileView, StudentProfilePresenter, the presenter implementation and this activity at once, or it won't compile. I still need to check for any other implementers or callers of these interfaces, such as test doubles. A test should confirm that choosing camera leads to the camera-permission capture and choosing gallery leads to the storage-permission picker. It should also confirm that a null user closes the screen and that the sibling list is hidden in the single-user and fallback cases.